Two problems on the related-items scroll page. When the soft keyboard opens or closes, the space kept clear at the bottom of the related list is wrong: it follows the previous keyboard state, not the current one. Also, pressing Enter in the relationship text field saves even when nothing was typed, causing needless saves. The list should fit the visible area, and Enter should save only real edits.

Right now `_ime_heightchanged` takes its parameters as (oldheight, newheight) and sets the stub height to `rootPanel.getHeight()` minus `_newheight`. The keyboard event probably passes the new height first and the old height second. If so, the value named `_newheight` is really the previous height, and the stub is always one keyboard change behind. I'll swap the parameter order to match the event rather than subtracting the other argument, so the names say what they hold. The arithmetic stays as it is: root height minus new visible height is the height the keyboard hides, for example 1800 - 1100 = 700. When the keyboard closes, the new height should equal the root height and the stub goes to 0. I'll update the comment to say this, because the old wording, "root minus keyboard height", describes something different.

For Enter, `_textfieldrelationship_enterpressed` saves whenever `enterHandled` is false, even if the text is unchanged. I'll also require `editing`. I still need to check where `editing` gets set, on a text change or on focus, so that an edit made after focus really does save. `saveTextField` clears `editing` on success, which already prevents a second save on focus loss. Tests should cover four cases: Enter without typing does not save, Enter after typing saves once, opening the keyboard gives a stub equal to the hidden part, and closing it gives 0.